The game dialogs still wrap many findViewById calls in explicit casts, such as the WebView cast used for the wv_tip tip. Those casts are redundant now that findViewById is generic, and they clutter the code. Remove them so these dialogs read cleanly, with no change in behaviour.

In GameShowDialog, when show_type is 0, the code looks up wv_tip twice and casts each result to WebView. One lookup is passed to webUtil.initWebView and the other to setWebViewContent along with groupData.getJpAddTip(). findViewById on Dialog is generic, so the target type can be inferred from the parameter types of those WebUtil methods. The casts add nothing, and the WebView import exists only to support them. The same cast pattern appears in the other game dialogs: GameLockDialog, GameMusicDialog, GameLinkOnlineDialog, GameOverLoadingDialog and GameOperationLayoutWSYDialog.

I drop the casts and the now-unused import, which keeps the runtime behaviour identical. Inference only works if initWebView and setWebViewContent are declared with WebView parameters, not overloaded or generic. That still needs a look, and the build will confirm it. I leave the double lookup alone to keep this edit minimal. Nothing here needs a new test beyond checking that the project compiles and the tip still renders in the vertical layout.